The dock-number and truck "next page" lookups on this scan screen can lock up. They share a busy flag. Once one request starts, the flag only clears when the result is Success or NetError. If the flow ends with some other result, or throws, or the coroutine is cancelled, the flag stays set. After that, every later dock or truck request is silently ignored until the view model is recreated. Whenever a request finishes, however it finishes, new requests should be accepted again.

Both requestCommonNextByHistory and requestCommonNextByTruck return early when isRunning is true. Otherwise they launch in viewModelScope, set isRunning, and collect api.requestCommonNextPage(map). Inside the collector, a Success or NetError result is posted to the matching LiveData and clears the flag. Any other NetworkResult variant is neither posted nor clears the flag. The flag also stays set if the flow completes without emitting, if it throws, or if the coroutine is cancelled. Because the flag is shared, one stuck call blocks both entry points for good.

I'm wrapping the collect in try/finally and resetting isRunning in the finally block. That covers normal completion, exceptions and cancellation in one spot. I could instead add more branches in the collector, for example an else that clears the flag. That would still miss empty flows, thrown errors and cancellation, so finally is the sturdier choice. I'm keeping the existing per-result resets. They let a second request through as soon as a terminal result arrives, even if the flow keeps running afterwards, and keeping them avoids changing that timing. The comment above the guard also needs updating so it no longer says the flag clears only on those two results. What gets posted to _requestDockNoRes and _requestCommonNextByTruck stays the same. Unhandled results still post nothing, so the UI probably gets no feedback for them; that is beyond this fix.

Tests should pin down four things. A flow emitting only an unhandled result must leave isRunning false when it ends. A flow that throws must leave it false. A cancelled scope must leave it false. After any of these, a following truck or dock call must actually call the api.